Several list screens fetch rows from their adapters with explicit downcasts, for example casting to AirMateAirport, AirMateChart, AirMateFlight or AirMateTopographicMap, even though the adapters are typed. These casts are redundant noise that linters flag, and they hide type mistakes behind a runtime cast. The wanted outcome is the same behaviour with the casts gone, so the code reads more cleanly and type errors show up at compile time.

In this activity's click listeners, each handler reads a position from the view's tag, calls adapter_lv.getItem(pos), and casts the result to AirMateAirport before passing it to handle_click_airport, handle_click_info, handle_click_right_btn or the region-header check. The cast is only redundant if adapter_lv's declared type is a generic ArrayAdapter subclass whose getItem already returns AirMateAirport. If it were declared as a raw or base adapter, removing the cast would break compilation, so I need to confirm that declaration first. WaypointNavArrayAdapter extends ArrayAdapter<AirMateWaypointOverlayItem>, which suggests the adapters here follow the same pattern, but that is an inference.

I am dropping the casts rather than adding local helper accessors, because the generic return type already does that job. Behaviour does not change. A wrong position still ends up in the adapter's own getItem lookup, and the existing null checks, such as the one on pos_int, stay as they are. The matching casts in the chart list, flight plans, topographic maps and waypoint adapter come out at the same time for consistency. No new test is needed: a clean compile, plus the existing click paths still opening the airport, info and right-button actions, covers it.